The Simfi points screen shows the wrong overall score. The total and "out of" values reflect only the last category in the server response rather than all categories, and the percentage drops its fractional part. Users should see the combined total and an accurate percentage.

When the response is parsed, each category object in the loop assigns intTotalPoint and intFromTotalPoint from its own "intTotalPoints" and "intFromTotalPoint". Each assignment overwrites the previous one, so only the last category survives. I will accumulate with += instead. I still need to confirm that both fields start at zero and are reset before each parse, because a reload would otherwise double-count.

The percentage calculation multiplies intTotalPoints by 100 and divides by fromTotalPoint. Both are probably ints, so the division truncates before the result is stored in the double. Casting the divisor to double is the obvious fix, but then a zero denominator would give Infinity or NaN instead of throwing. The catch that falls back to 0.00 would stop working. I will keep the integer quotient and add the remainder divided by (double) fromTotalPoint. A zero denominator still throws ArithmeticException there, so the fallback stays. A test should check a fractional case such as 1 of 3, a zero denominator, and a response with several categories whose totals are summed.